HintTitleDialog's button callback interface, ButtonClickListener, has one method named onClick2. The name says nothing about what it does, and it looks like a leftover variant of the View.OnClickListener onClick that the dialog itself also implements. Every screen that builds a confirm dialog has to spell out this unclear name. The method should be renamed to onButtonClick, a name that describes a dialog button press. The behaviour of every caller stays the same, so the code reads clearly and is less easily confused with the view click handler.

HintTitleDialog implements View.OnClickListener, and its onClick switches on R.id.hint_dialog_btn1 and R.id.hint_dialog_btn2. When the matching button1Listener or button2Listener is not null, it calls onClick2(this) on that listener. ButtonClickListener declares only onClick2(HintTitleDialog dialog), and the "2" suffix explains nothing. In this activity there are three dialogs, each with an anonymous listener for both buttons: the delete confirmation, the call-phone permission explanation, and the "前往" dialog that opens app settings. Each of them overrides onClick2.

I am renaming the interface method to onButtonClick and changing the dispatch in HintTitleDialog to match. I am not adding a second method with a default that forwards to the old one. The interface is used only inside the app, and a rename gives one name with no leftover alias. The downside is that every implementer has to change at the same moment. Any anonymous class still overriding onClick2 no longer compiles, because @Override would reject it and the abstract method would go unimplemented. That affects this activity, SettingActivity, InviteFriendsActivity, PayMoneyActivity, ShoppingMineMaintainListActivity, ContactHistoryActivity, AddressListFragment, AddressChangeFragment, MineFragment, and probably others. A project-wide search for onClick2 should turn up every one.

The bodies of the handlers do not change. The dismiss order, the position lookup in the delete handler, and the calls to requestPermission and openAppSettings all stay the same, so runtime behaviour should be identical. The compiler does most of the checking here. Past that, a test only needs to confirm that tapping each button still reaches the right listener, for example that button 2 on the delete dialog still dismisses it and still sends the delete request.